FinishedOrderPresenter no longer compiles against the current shared code. CartItemMapper has moved to another package. The use case that takes no parameters now expects Unit instead of null. The repeat-order parameters have been renamed. The finished-order screen needs to build again and keep its behaviour: loading, error display, and repeating an order with invalid items removed.

The presenter imports CartItemMapper from the stoplist package. It calls one use case with null as its parameter. It builds RepeatOrderUseCase.RepeatOrderParams with a named validationAction argument. Elsewhere the mapper now lives under mapper, RepeatOrderUseCase exposes a nested Params class whose validation argument is called action, and the no-argument use case is typed to take Unit. None of those old references resolve any more, so the file fails to compile. This is part of a wider rename, and SelectAddressOnMapPresenter is being moved to the new names as well.

I'm updating the call sites instead of adding a typealias or a compatibility constructor. The old names would only keep the split alive. Passing Unit fits a non-nullable parameter type better than loosening it back to nullable. The repeat call keeps the same values: isReplaceCart, the order id as a string, and ValidationAction.REMOVE. Only the class name and the parameter name change. A test should confirm that repeating an order still sends REMOVE, and that the error path still clears loading and shows the error.